The sign-in connection-failure forwarder is written against cryptic types like e4.c_2.b_2, d4.h_2 and b4.a_2, with a method named just b. No one can tell what it implements or forwards. It should use the standard Play services listener and result names so it reads clearly.

Today ConnectionFailedForwarder implements e4.c_2.b_2, holds a d4.h_2 callback, and overrides b(b4.a_2) by calling callback.b(result). The sibling ConsentGmsClient takes the same d4.h_2 as its failure listener, while ConnectionForwarder wraps d4.c_2. So this is the failure half of the pair of adapters that turns a client-level listener into the base client's listener. The behaviour is correct. The problem is only the opaque names, which hide that this is BaseGmsClient.BaseOnConnectionFailedListener wrapping OnConnectionFailedListener and passing a ConnectionResult.

I'll rename in place to those types and call the method onConnectionFailed. The forwarding stays a single direct call with the result unchanged and no null handling added. I'm keeping the adapter class rather than having the client accept the listener directly, because ConsentGmsClient's constructor still passes separate callback types through. This has to land together with the matching renames in ConnectionForwarder, ConsentGmsClient and the parcel readers, or the override no longer matches the interface. A test should check that the same ConnectionResult instance reaches the wrapped listener exactly once.